The puzzle home screen no longer fits the shared list and networking helpers, which other screens are being moved onto at the same time. It still uses the old scheduler utility for its paged puzzle request. It still calls the pull-to-refresh view through method names that differ from the ones the rank screens now use. Its adapter's view-holder signatures and back-button binding are also out of step. The screen should keep behaving as it does now: load 16 puzzles a page, show the empty hint, and report load state and errors. It should build against the same common helpers as its sibling activities.

Right now PuzzleHomeActivity sets a pull listener that wraps listPuzzles(page, 16) in RxUtils.applyIoSchedulers and subscribes with a success consumer built from a named callback argument wrapping PageLoadCallback. The error consumer is keyed on isRefresh. The load-state and message hooks forward to the recycler through setLoadState (behind a needless safe call) and showLoadResult. The back button is bound through binding.imageViewBack. The adapter overrides onCreateViewHolder and onBindViewHolder with a raw BaseViewHolder.

The sibling screens are moving to one shape. Requests are composed with SchedulerTransformer from the rx package. The pull view exposes finishLoad, showMessage, bindAdapter, autoRefresh and setEmptyHint. BaseListAdapter's hooks take BaseViewHolder<*>. OneDrawRankActivity's back arrow is now reached as binding.image. This screen has to match, or it probably stops compiling once the old helpers go. So I switch the import to rx.SchedulerTransformer and use compose on the Single or Observable, not the wrapping static call. The operator chain then reads in order, the same way the rank activities do it.

I pass PageLoadCallback positionally to createSuccessConsumer instead of naming the parameter. That parameter name may not survive the presenter's shared consumer factory, and PuzzleRankActivity now calls that factory positionally too. setLoading maps straight onto finishLoad(isSuccess, hasMoreData), and showMessage onto the recycler's showMessage. The safe call on binding.recycler goes, since a view-binding field here is non-null. The back button binding becomes binding.image, which assumes the layout's back-arrow id yields that field. I still need to check that against the layout XML. I also need to confirm that the item layout's binding.image is a different class (TwoImageBinding) and does not clash with it.

What does not change: the page size of 16, the autoRefresh call after the listener is set, the empty hint text, and ActivityClickHandler with code 3. To verify, I would want a check that pull-to-refresh still requests page data on the io scheduler and delivers it on the main thread. It should also confirm that a refresh versus a load-more failure reaches showMessage with the right isRefresh flag, and that tapping back still finishes the activity.